The card reveal code in the task dialogs is hard to read because several names describe the wrong thing. In the task draft dialog's layout listener, the animated view is called `finalToolbar` although it is the dialog's card, and the reveal's starting radius comes through a cast-and-default that hides the fact that the view is always a card. Similar misnamings appear in the other dialogs, such as a list of menu options called attachments and a list position called an id. Names should say what each thing is, so later changes to the reveal animation are less error-prone. Behaviour must not change.

Right now `CardLayoutListener` looks up the dialog's card with `requireViewById<CardView>(R.id.cardView)` and stores it in a local called `finalToolbar`. Everything after that runs on this one view. It gets a hardware layer. On devices that support circular reveal it is made visible, scaled from 0.001 to 1 around its top-right corner, faded from alpha 0 with a 90 ms animator, and given a reveal animator that ends at `min(width, height)`. Those animators are grouped into a 180 ms set with a `RevealEndListener`. Otherwise it fades in over 200 ms with an `ObjectAnimator` and an `AlphaEndListener`. The name `toolbar` is simply wrong. It makes a reader expect a second view, and since `RevealEndListener` gets the same view twice, the call reads as if two different views were passed.

The radius argument adds more confusion. It is written as `(finalToolbar as? CardView)?.radius?:0f`, which suggests the view might not be a `CardView` and the reveal might start from zero. The lookup is already typed as `CardView`, so the cast always succeeds and the `0f` fallback can never apply. Passing `cardView.radius` directly states what really happens. The reveal starts from the card's own corner radius, and the output is the same.

I am renaming the local to `cardView` to match its id and type. I prefer this to a more descriptive name like `revealedCard` because the other dialogs already use `cardView` for the same role. `QueueTaskDialog` already calls it that. In `CardRevealLayoutListener`, `cardView` is taken by another view, so that file's `cardView1` becomes `targetCardView` instead. The `cardView is CardView && anim != null` check that guards `CardRadiusUpdateListener` is now partly redundant too. The type test always holds, and only the null check on the animator matters. Here I keep the condition as written, since dropping the type test changes nothing at runtime. In `QueueTaskDialog` the matching cleanup goes a step further: the `cardViewInstance` safe cast goes away and only the null check on the animator stays. The comment about a null reveal falling back to scale and alpha remains correct either way.

I am deliberately leaving some other oddities alone to keep the scope tight. The visibility is set twice, the layer type is set twice, the alpha duration is assigned twice, and `animScale` gets a null check even though `ValueAnimator.ofFloat` has just returned it. None of these affect behaviour, and I would rather fix them separately than mix structural edits into a rename. The order of lookup and `isAdded` check also stays as it is. `requireView()` and `requireViewById` are still called before `dialog.isAdded` is tested, just as they are today.

The same kind of cleanup is needed in the other dialogs. In `QueueTaskDialog`, the menu rows list becomes `options`, because it holds both note and attachment labels, and `args2` takes the name `arguments`. In `RecorderTaskAttachmentDialog`, the click callbacks take a `position` rather than an `id`, since that is how `getTaskAttachment` uses it. `dismissCard`'s parameter is documented as an unused delay, and the lazy recorder lookup local becomes `recorderFragment`. Any other callers or overrides of these interfaces probably need a look so the parameter names line up.

Because nothing should change in behaviour, tests should confirm the current behaviour rather than anything new. On a reveal-capable device, the animator set should still run for 180 ms. The card should start at scale 0.001 with its pivot at (width, 0) and end fully visible at scale 1. The reveal should start from the card's configured radius, not from zero. On the fallback path, alpha should go from 0 to 1 over 200 ms. Beyond that, compiling and existing UI tests passing is the main check.